The map code now draws character name tags above figures, the zone number over a marker tile, and primary and secondary text lines. It expects shared text styles that the font holder lacks, so it doesn't build. The own character's name must stand out from other players' names, and name text needs an outline.

Today the font holder offers `main`, `bold`, `normal` (the same object as `main`), a black `outlineColor` and a grey `hintFont`, all at the small size. The character and tile drawing code asks for more. It wants a name colour for other characters and a distinct one for the own character. It wants an outline colour for names, a font whose `getHeight()` places text above a figure, and a primary and a secondary text style. I add small fonts for these: a light-yellow plain one for names, a bold green one for the own name, and a warm plain one for secondary text.

Where a role matches an existing style, I alias it rather than build a duplicate. The name outline reuses `outlineColor`, the metrics font reuses the name font, and primary reuses `main`. That keeps one object per look, and the heights used for layout stay equal to the drawn text's. Static fields initialise in textual order, so each alias must follow its target, or it would be null. A test should check that every new field is non-null and that `metrics` and `nameFont` report the same height. Call sites that use these names still need a look.